In the search bar, when there is no background skin and the layout switches to the revamp style, the chat and cart badges are just tinted white. They do not get the full revamp look the other branch gives them. The badges should be styled consistently with the revamp design in this state.

In the badge-style update of SearchBarCell, the branch that runs when hasBg is false and badgeStyle is not already REVAMP_LAYOUT calls setWhiteBadge(Color.WHITE) on mChatBadgeView and mCartBadgeView. It then calls updateBadge with the CHAT_BTN_REVAMP and CART_BTN_REVAMP params and records REVAMP_LAYOUT. A plain white tint only changes the color. It probably leaves out other parts of the revamp appearance, so the no-skin revamp layout shows badges that don't match the design.

The badge view probably already exposes a method that applies the complete revamp style, applyRevampStyle. I'd call that on both badges in place of the white tint, so the styling rule lives in the badge class and the cell doesn't have to rebuild it piece by piece. The updateBadge calls and the badgeStyle guard stay the same, so the styling still runs only when the style actually changes. I still need to check whether Color is used elsewhere in the file before touching the import. A test should confirm that toggling from a skinned background to no background gives both badges the revamp style, and that calling it again while already in REVAMP_LAYOUT doesn't reapply it.